In the forgot-password flow, the public method on ForgotPasswordActivity that sets the instruction line is named as if it looked up a country, which it never does. Readers, and fragments that call it, are misled. Its name should say that it sets or hides the instruction text.

ForgotPasswordActivity has a public method named getCountryOrDefault that takes a string and writes it into instructionView. If the string is null or empty, it sets that view to GONE instead. It returns nothing and has nothing to do with countries. The name is probably left over from some other code. A comment at the call site in onCreate already has to explain what the method really does. I will rename it setInstructionText. The body and its null-or-empty check stay as they are, so behaviour does not change.

Because the method is public, callers outside the activity break with a rename. ChoosePasswordFragment calls it through its activity reference with password_choose_new_pw, so that call must change too. I still need to search for any other fragments in this flow that use the old name. No new test is needed for a pure rename. Any existing check that empty text hides the view should still pass.